The prebuilt query setup is hard to read and maintain. It goes through a local box wrapper and calls query-builder methods with single-letter names (t, a, f, r, h, j, n, p, m, and a field c). The shared query-condition classes already use descriptive builder calls and common operator-code helpers, so this class no longer lines up with them. I want the same queries built through the library's ordinary box type and readable builder calls, using the same operator helpers as the condition classes. Every query must keep its filters, sort flags and failure behaviour.

The static initializer of PrebuiltQueries reads each box from AppGlobals. If a box is null it calls k5_2.E1 with the box's name and then throws. For each query it starts a builder from an EntityBox through queryWhere with a condition or queryAll, applies ordering through t with a property and a 0 or 1 flag on all but settingsQuery, unitByAbbrQuery and unitItemsSortedQuery, and finishes with a. The unit-items sorted query is the most involved. Two switches over EnumOrdinals.ordinal(1) apply one of f, r, h, j, n or p, first to cid against 0 and then to isBase against 1L. The builder's c field is read after the first switch, and m then joins that saved value with c after the second. An unknown ordinal throws with SharedHelpers.enumName(1).

The need comes from the surrounding code. LongPropertyCondition and StringCondition now call equal, notEqual, greater, greaterOrEqual, less, lessOrEqual, in and so on. LongPropertyCondition dispatches through OperatorCode.ordinal and names unsupported operators through OperatorNames.nameOf. SettingsProperty now lives in objectstore as a subclass of the library Property. This class still uses the old wrapper and the letter names. I'll type the boxes as io.objectbox.Box and use query() and query(condition) in place of queryAll and queryWhere. Ordering becomes order and the build call becomes build. The comparison calls take their full names, c becomes lastCondition, and m becomes internalAnd. I'll replace EnumOrdinals and SharedHelpers with OperatorCode and OperatorNames, and drop the EntityBox import.

One alternative is to fold the two switches into LongPropertyCondition, since it contains the same switch. I'm keeping them inline. The join needs the builder's last condition captured between the two comparisons, and the condition class probably gives no access to that point. I'm also not merging the repeated null checks or the duplicated switches. The aim is a rename that keeps behaviour identical, not a restructure. That includes re-reading each global before each block, as the comments describe.

Some details must survive the rename exactly. Every sort flag stays where it is: 1 for favoriteByCateQuery, favoriteSortedQuery and historyAscQuery, and 0 for favoriteQuery, historyDescQuery, unitQuery and unitItemsByCidQuery. lastCondition must still be read after the first switch and before the second, or the join would combine isBase with itself. OperatorCode.ordinal(1) returns 0, so both switches take the equal branch. The default branch, whose message would come from OperatorNames.nameOf(1), is therefore not reached with code 1, but I'll keep it. A null box must still fail class initialization, which leaves the class unusable for the rest of the process.

Some things still need a look. I have to confirm that Box, as the project uses it, accepts query with a Condition argument as well as the no-argument form. I also need to check that QueryBuilder exposes lastCondition and internalAnd under those names, and that the AppGlobals fields are typed as Box. Other callers of EntityBox, EnumOrdinals or SharedHelpers may need the same treatment.

A test should build each query against a store with known data. The favorite and history queries should come back in the order their flag implies. settingsQuery and unitByAbbrQuery should match on key and abbreviation. unitItemsByCidQuery should return only cid 0. unitItemsSortedQuery should return only rows with cid equal to 0 and isBase equal to 1, so it shows the two conditions are joined with and. A second test should set one global, such as AppGlobals.units, to null before first use. It should check that initialization fails and that k5_2.E1 receives that box's name.